The video lists only offer a "today" tab, which shows the videos whose date is today's date. Users also want tabs for yesterday's videos and for the past week. Each tab should list the titles newest first, and tapping a title should open that video, just as it does on the today tab. The risk is that the click handler runs the query a second time to find the tapped row. A new tab that filters its rows differently must still open the video the user actually tapped, not a row from some other list.

TodayFragment builds today's date as yyyy-MM-dd and opens the database. In onCreateView it runs a LIKE prefix query ordered by DATE DESC and fills the list from the TITLE column. onListItemClick rebuilds the same date string, reopens the database and runs the same SQL again. It then takes VIDEOID and TITLE from the row at the tapped position. So the SQL is written out twice, and only the list's position ties the two queries together.

If I add yesterday and week tabs by copying the fragment, there are six copies of that SQL that must stay in step. I would rather move the query into one package-visible method, query(), that returns the cursor. onCreateView and onListItemClick both call it, so the list and the click handler always agree on the rows. Subclasses only override query(): YesterdayFragment uses a prefix match on the date one day back, and WeekFragment uses DATE >= the date seven days back. Both pass their values as bound arguments. query() relies on mydb already being open, so onCreateView has to open the database before it calls query(). The click handler already opens it first. The today tab keeps its existing string-built query and behaves as before.

One edge case stays: if the day rolls over between drawing the list and the tap, the second query returns a different set of rows. I note that in the comment rather than fix it here. The week bound compares text, which works because both sides are zero-padded yyyy-MM-dd. The tabs still need to be wired into whatever hosts these fragments, which I need to check. A test should seed rows dated today, yesterday and eight days back. It should then check which titles each tab lists and their order, and that tapping a position in each tab opens the matching videoid.